The single confirmation dialog on the watermark edit screen is reused for both the back-press question and the retake question. After it has been shown and cancelled once, it must show the new question's text. Its comment and test coverage should reflect this.

In CameraLaunchListener, update stores the new title and content and calls refreshTexts only when window?.peekDecorView() is non-null. Its comment says that while hidden only the fields change. That is misleading. Once the dialog has been created, its decor view probably still exists after a cancel, so a hidden dialog gets its texts refreshed as well. Only a dialog that has never been created waits for initView to call refreshTexts. I reword the comment to separate those two cases. The condition stays as it is.

The existing test taps wm_tv_agin_shoot directly, so it never covers reuse. I change it to press back on the screen first. It asserts the dialog reads "返回将放弃已编辑内容，确认返回吗？", then clicks wm_tip_tv_cancle. Next it taps retake and asserts that the same dialog instance now reads "重拍替换将删除当前图片，确定重拍吗？". Confirming must still start WatermarkCameraActivity. This pins down that stale back-press text never shows on the retake prompt.